The 124 card in the random-function list opens the APK manager whenever the file scan found any files at all, even when none of them are APKs, so users land on an empty manager. It should open the manager only when APKs were actually found, and otherwise show the 124 result page.

For case 124, RandomFunctionAdapter checks getFileScanner().getTotalSize() > 0L. If that holds, it starts PhoneApkManagerActivity; if not, it calls ResultActivity.start(activity, 124, true). The total covers every file the scanner picked up, not only APKs. So a device with big files or pictures but no installers still goes to the APK manager. The comment there says "files larger than 0 bytes", which is the same mismatch.

The file scanner already offers getApkSize(), and HomeFragment uses it for the APK subtitle. I'll test getApkSize() > 0L instead and change the comment to say APKs. I'm keeping the zero bound and not borrowing HomeFragment's 5,000,000-byte display threshold, because this check is about whether anything exists to manage. A test should cover two cases. With a scan that finds only non-APK files, tapping 124 should open ResultActivity. With a scan that finds an APK, it should open PhoneApkManagerActivity.